The generated deserializers in this serialization layer are cluttered with explicit casts on every `decodeSerializableElement` call, e.g. `(TextStates)` or `(ColorStates)` in `PromoTimerV2LeftSerializer`. The decoder's return type already matches the target field, so these casts are noise. The wanted outcome is the same decoding behaviour with the redundant casts gone across the serializers, for code that is easier to read and review.

In `PromoTimerV2LeftSerializer.deserialize`, cases 0 to 3 of the element-index switch each assign `description`, `textDiscount`, `remainingTime` or `background` from `decodeSerializableElement`. The call passes a typed serializer such as `TextStatesSerializer.instance` or `ColorStatesSerializer.instance` and the current field value as the previous value. It then casts the result to `TextStates` or `ColorStates`. The method is presumably generic in the value type, so the serializer argument already fixes the return type, which makes the casts redundant. I'll drop them and leave the descriptor index, the serializer, the previous-value argument and the `seenFlags` bits (1, 2, 4, 8) unchanged. I don't want to touch the method's signature or add helpers, since the call itself already carries the type.

The same casts appear in many sibling serializers, so I'll clean them all up together. In `PopularSearchQueriesSerializer`, `ProductOptionsPayloadSerializer` and `ReplaceStateSerializer`, the strategy comes from a lazy holder cast to a raw `DeserializationStrategy` or from an array entry. There the return type probably depends on the holder's declared type, and whether dropping the result cast still compiles cleanly needs a check. The nullable decode calls in `PromoTimerV2RightSerializer` need the same check. Behaviour should not change, so the existing round-trip decode tests, including repeated elements and the missing-field masks, should still pass unchanged.